History route loading depends on an in-house stream library and custom scheduler helpers, while the rest of the app is moving to standard RxJava with Android main-thread scheduling. Non-empty history data should still be processed in the background and delivered on the main thread, with empty data still ending in onPayFinished.

Today, in HistoryRouteCallback, non-empty response data (checked with n_2.Y) goes into Stream.create with a DispatchListener(10, presenter, response) job. It subscribes on BackgroundSchedulers.worker, observes on UiSchedulers.main(), and ends in HistoryRouteSubscriber(presenter, refresh). I want io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread() in their place, so the threading behaviour stays the same: work off the main thread, delivery on it. The dispatch helper is being renamed to app.callbacks.DialogHolder elsewhere, with the same code-and-arguments constructor shape that CompleteRechargeDialog also uses, so I construct DialogHolder with the same 10, presenter and response.

The empty-data branch stays untouched. I still need to check that DialogHolder fits Observable.create's ObservableOnSubscribe contract and that HistoryRouteSubscriber is an RxJava Observer, or subscribe will not compile. Schedulers.io() is unbounded where the old worker may not have been, which is fine for one-off loads. A test should show that a non-empty response reaches the subscriber on the main thread with the refresh flag kept, and that an empty response never starts the observable.